When the coroutine running `loginInterceptImpl` is cancelled while the login flow is opening, the generic exception handler swallows the cancellation, prints a stack trace and treats it as "not intercepted". Cancellation should propagate normally so callers stop instead of continuing as if login failed.

In `loginInterceptImpl`, the login-opening block is wrapped in a try with a catch for `Exception`. The comment says any failure there means "not intercepted". Kotlin's `CancellationException` is a subclass of `Exception`, so it lands in that same handler. When the surrounding coroutine or the `suspendCancellableCoroutine` is cancelled, the cancellation is printed as an error and turned into a normal result. Structured concurrency is broken and the caller keeps running after it was cancelled.

The simplest fix that keeps the existing fallback is to catch `CancellationException` first and rethrow it, with the generic `Exception` handler left after it. I considered checking the exception type inside the single catch or calling `ensureActive`, but a dedicated catch clause is clearer. It also needs only the import from kotlinx.coroutines. A test should cancel the calling job mid-login and assert that cancellation propagates rather than returning false. An ordinary thrown exception should still yield false.